The helper class in the `catalog` package that every screen calls for ad unit IDs, storage path building and error logging is named `EmoticonCatalog`. The name says nothing about what the class does. Nobody reading `HomeActivity`, `AppUtils`, `SplashCallback` or the video screen would guess that ad configuration and WhatsApp status paths come from an "emoticon catalog". That is misleading and slows down anyone maintaining the ad and storage code. The helpers should live under a name that marks them as general shared utilities. Behaviour must stay exactly the same: the same ad units, paths and log output.

Right now `HomeActivity` reaches into `catalog.EmoticonCatalog` for three unrelated jobs. It resolves ad unit IDs through `getAdUnitId(adManager, ...)`. The keys are "banner_ad_unit_id_high_floor" and "banner_ad_unit_id" for the banner, and "native_ad_unit_id" plus its high-floor variant for the exit-prompt loaders. It builds the status directory path with `buildPath("/WhatsApp/Media/.Statuses/", new StringBuilder())`. It logs the deleteCache failure through `logError`. Other classes use the same class too. `AppUtils.getStatusPath` builds most app-specific status folders with it. `SplashCallback` resolves its native ad units and logs showAppOpenAd errors with it. `MediaPaths` initialises `statusesFolder` through `concat`. `FullStatusVideoActivity` picks its native units with it. So the class is really a grab-bag of shared helpers, and its name hides that.

I could split it into several focused classes, such as ad IDs, paths and logging. But that would change more call sites in more ways and raise design questions that don't belong in a naming cleanup. A single rename to `SharedHelpers` in the same `catalog` package keeps every method name and signature intact. Each call site then changes only the class qualifier and the import. That keeps the change mechanical and easy to review. A finer split can come later if it proves useful.

Nothing about the arguments may shift. The floor key strings, the path literals and the fresh `StringBuilder` passed to `buildPath`, `concat` and `logError` all stay as they are. So do the "HomeActivity" and "MyApplication" tag strings. `MediaPaths.statusesFolder` is a static initializer, so the renamed class has to load the same way. The `crashReporter.recordException` calls next to the logging stay untouched. Besides renaming the class file itself, I need to update every importer. I should grep the whole project for any remaining `EmoticonCatalog` reference, including reflection, ProGuard keep rules or manifest entries that could name the class as a string. A stale reference there would probably fail only at runtime.

There is no behaviour to test beyond compilation. A useful check is that `AppUtils.getStatusPath` still returns the same strings for each app type as before. `MediaPaths.statusesFolder` should also keep its value. Building the project with no unresolved symbols confirms the rename is complete.